The call-a-car screen can list vehicle types but cannot place or price a ride. The vehicle-type response lacks the id that price-estimate and booking requests need, and the rider's contact numbers are dropped. Expose these, and give the type name under the label the call screen uses.

Right now CallMessage holds only the list of TypeNameBean entries. Each entry carries name, picUrl, companyName, mileageMoney and timeMoney. Gson drops any other keys the server sends. The new flow needs three more values. The price-estimate and booking requests both take a companyVehicleTypeId. Booking also takes a mobile. The call screen probably shows the customer's number too. So I'll add mobile and customerMobile to CallMessage and an int companyVehicleTypeId to TypeNameBean, each with a getter, matching how the class already only reads data.

The call page calls the vehicle type name a "brand". Rather than rename the field, which would change the JSON key Gson maps, I'll add getBrandName as another getter over name. The request classes store companyVehicleTypeId as a String, so callers will convert the int. A test should check that a sample JSON fills companyVehicleTypeId, mobile and customerMobile, and that getBrandName returns the same value as name. Whether the server really uses these exact key names still needs a look.